The thumbnail in the filter list is sized by one of several near-identical "fit this width and height into bounds" helpers spread across the app. Other adapters and the save task each use their own variant. Sizing should go through one shared helper, so every screen scales images the same way and fixes land in one place.

Today `refresh` builds a width/height pair from `layer.getOrientation()` and `layer.getHeight2()`. It fits that pair into a square of `DensityUtils.dpToPxDouble(96)` on each side using `DensityUtils.fitInside`. It then asks the layer for a scaled bitmap of that size before the full rebind. The web images, Unsplash and save-bitmap code do the same job through `scaleSize`, `fitToColumn` and `scaleToFit`. All of them now move to `DensityUtils.fitSize`, so this call should follow. I keep the arguments exactly as they are. Why the width slot reads `getOrientation()` is unclear, and that question belongs in a separate change.

The risk is semantic. In the other callers the second and third arguments of `fitSize` are a base size and an upper bound, with the third capping the height. I need to check that passing `density` for both gives the same result `fitInside` gave for a square box. A test should pin down that wide, tall and square layers still produce the same thumbnail dimensions as before. Once nothing calls `fitInside`, it can probably be deleted.